The photo picker can only list images. A chooser that offers photos and videos together needs each album and each item to include videos too. Each item also needs its mime type and, for a video, its length, so the screen can tell videos apart and show how long they are. Existing image-only callers must keep working unchanged.

PhotoQueryTask walks the cursor and builds a PhotoInfo from each row. Today it fills in only the path, because the query always runs against the images table with the _ID, DATA and ORIENTATION columns. The helper is gaining a mode that queries the files table, filtered to image and video media types. That mode adds MIME_TYPE and Video DURATION to the projection. The task then has to carry those two values into PhotoInfo's mimeType and time fields.

The same task serves both the old image-only query and the new one. So I look each column up with getColumnIndex, not getColumnIndexOrThrow, and fall back to null and 0 when the column is absent. That keeps image-only loads behaving as before. A still image in the mixed query may have a null duration, and getLong should then read it as 0. The query path for API 26 and up also has to use the loader's uri and selection instead of the fixed images uri. A test should check that a mixed album yields both kinds of item, with their mime types and lengths, and that an image-only load is unaffected.